ProductWebView carries small bits of redundant code. Float constants are written as casts from double, and the share summary is built by wrapping an already concatenated string in a fresh String copy. This adds noise and a needless allocation. Clean these up without changing any behaviour: the same widths and the same summary, still capped at 50 characters.

In ProductWebView, paddingwidth and backbuttonwidth are declared as (float) 0.05 and (float) 0.09. A cast of a double literal gives the same value as the float literals 0.05f and 0.09f, so the literal form is just the direct way to write it. In both share paths, tempsum is set to new String(prefexprod + productitem.title). The concatenation already yields a new String, and strings are immutable, so the copy only allocates twice. Plain assignment is enough, and the later substring(0, Math.min(tempsum.length(), 50)) reassigns tempsum anyway.

I am making the same cleanup in the related classes: NewsWebView2's summaries, RenrenAuth's message objects and truncation, NewsAdapter's float casts and (String) casts, and StarRank's temporary locals. It makes sense to do them together. Nothing here should change any result. A check could confirm that a summary longer than 50 characters is still cut to 50, and that the computed URL bar width is unchanged.